The "Connecting…" progress dialog is stored in MainActivity under the field name rationaleDialog, and the setup dialog is stored under the generic name dialog. Neither name says what the field holds, so the code is easy to misread. Rename the fields so each says which dialog it tracks, with no change in behaviour.

ShowConnectingDialog builds a non-cancelable "Please Wait / Connecting…" AlertDialog and assigns it to activity.rationaleDialog. It overwrites any earlier reference without dismissing that dialog. The name suggests a permission-rationale prompt, but the field only ever holds the connecting dialog. ConnectDeviceJob and DeviceEventHandler read it to dismiss the dialog once a connection succeeds or the state becomes CONNECTED. The sibling field dialog holds the setup dialog, and hideDialog dismisses it. Together the two names invite mixing up which dismiss call closes which dialog.

I'm renaming rather than merging them into one field. They are dismissed at different moments, so they have to stay separate. I'll rename rationaleDialog to connectingDialog and dialog to setupDialog on MainActivity. Then I'll update every reader and writer: both Show* coroutines, ConnectDeviceJob, DeviceEventHandler and hideDialog. The comments need updating too, so they no longer cite the old names. Overwriting without dismissing stays as it is. Nothing here changes behaviour, so the build compiling and the existing dismiss paths still closing the right dialog are what to check.